The SurfaceProps accessor imports its descriptor and flag types from scattered packages (flags, props, reflection, typeinfo). Other accessors use yet other locations for the same types. These locations no longer match the project's single descriptor package. Point the imports at the unified locations so the accessor compiles consistently with its siblings.

Right now the SurfaceProps accessor pulls ElementFlags from flags, PropsMarker from props, ClassRef from reflection, and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from typeinfo. The same types are being consolidated: the descriptor classes and PropsMarker live under descriptors, and ElementFlags under app.drawing. Sibling accessors for NavigationBarProps and AssistChipProps use the same flags/props/reflection/typeinfo imports, so they need the same update. So do the accessors that import from B6/R5/T8/x8 or app.metadata. Anything left on the old packages probably won't resolve.

I could rely on package-level typealiases instead, since app.ui.compose2 is getting a file that aliases these names. But I don't know this file's package, and explicit imports keep it independent of that. So I'm only repointing the imports, one for one. ShapeRecord, SurfaceBorder, SurfaceProps and Color stay as they are. A compile of the whole module should confirm that no old-package reference remains, and an existing descriptor round-trip test, if any, should still pass unchanged.